The slots planner main screen no longer lines up with the shared slot-planner state and the response models it reads. The base view model now exposes the selected zone and the loaded slot dates as plain properties, and the slot-dates response uses capitalised field names such as CurrentWeekStartDate and AreBookingsOpen. This screen still calls the old accessors and lower-case names, so it does not build. Bring it back in line so the week date ranges, the bookings-open check and navigation into the list and day views behave exactly as before.

Right now this view model reaches the shared state through getSlotDates() and getZone(), and it reads the response through currentWeekStartDate, currentWeekEndDate, nextWeekStartDate, nextWeekEndDate and areBookingsOpen. The week base view model already reads the capitalised names, for example NextWeekStartDate when it picks booking dates. So the model seems to have moved to capitalised property names, and zone and slotDates seem to be properties on the base now. Kotlin does not let me call a Kotlin property through a getX() form, so the old calls probably no longer resolve. The lower-case field names fail too, because the properties now have capitalised names.

The fix is a rename at each call site, with no change in behaviour. I could add getSlotDates() and getZone() back on the base class as thin wrappers, which would keep this file as it is. But that leaves two ways to read the same state, and the other planner view models are switching to the property form anyway. So I read this.slotDates and this.zone directly. I use the explicit this. on purpose. In getThisWeeksDates, getNextWeeksDates and goToList I declare a local val that is also named slotDates, and the qualifier makes it clear the value comes from the member, not from the local being declared.

The null handling must stay exactly as it is. Both date getters still return "Dates not found" when no dates have loaded. bookingsOpen still falls back to false through the safe call and the elvis operator. goToList still checks for null before it sets up the list view model. goToDays still has no null check and asserts with !!, so calling it before the dates load still throws. That is worth a separate look, but this task is only about the rename, so I don't change its behaviour here. The condition that decides navigation, !nextWeek || !booking || bookingsOpen, stays the same, so only next-week booking is held back by the open flag.

Other files need the same treatment. The days view model reads slotDays and the capitalised start dates. The week base view model gets the same zone and slotDates switch. The earnings detail and statement view models move to capitalised response fields, and their entry constructors take renamed parameters (amount, isBold, description, legId, refId, legDetails). Any other callers of the old accessors across the project still need checking so the build is fully consistent.

A test should cover both outcomes of the date getters. With no slot dates, each should return "Dates not found". With dates present, each should return the two dates formatted as "dd MMM yy" and joined by " - ", and the current and next week should map to the right fields. It should also check that bookingsOpen follows AreBookingsOpen. It should check that goToList hands the zone and dates to the list view model and refuses next-week booking when bookings are closed, while this week's lists and next week's schedule still go through.